The import wizard page has needless local-variable clutter. An ImportOperation variable is declared as null and assigned on the next statement. In the overwrite query, the MessageDialog is copied into a separate final variable only so the Runnable can use it. Tidy this up so the code is easier to read, with no change in behaviour. This matches similar cleanups elsewhere in the plugin.

In the import method, `operation` is declared as null and then assigned the new `ImportOperation` straight away. Nothing reads it in between, so the null declaration does nothing. In the overwrite query method, the `MessageDialog` is built into a non-final local. It is then copied into `finalDialog` because the anonymous `Runnable` passed to `syncExec` can only capture final locals. Declaring `dialog` itself as final removes the need for that copy. The dialog is still opened on the UI thread through `getControl().getDisplay().syncExec`. This matters because the query is called from the forked import thread.

I am merging the declaration and initialisation of `operation`, making `dialog` final, and deleting `finalDialog`. Behaviour stays the same. The same object is built, `syncExec` still blocks until the user answers, and the mapping from return code to `response` is untouched. I need to check that no code further down reassigns `dialog`, or the compiler will reject the final modifier. There is nothing new to test. A compile, plus a quick manual import that triggers the overwrite prompt, should confirm the dialog still appears and the answer is still honoured.